Our custom XMPP IQ response parsers for group-chat queries (members list, my rooms, room search) no longer fit the Smack provider API we are moving to. They use the old interface-based contract, so they will not compile against the newer library. Please bring them onto the new provider contract, keeping their parsing behaviour unchanged.

GetMucMembersResponseIqProvider implements the old IQProvider interface. It overrides parseIQ(XmlPullParser), which returns a plain IQ and throws Exception. The newer Smack API turns IQProvider into a generic abstract class with parse(XmlPullParser, int initialDepth). That method returns the concrete IQ type and throws only XmlPullParserException and IOException. So the class has to extend IQProvider<GetMucMembersResponseIq> and override parse with that signature. I keep the body as it is: it builds a GetMucMembersResponseIq and loops on next() until the closing query tag. I don't use initialDepth, since the existing end-tag check already ends the loop.

The narrower throws clause is the main risk. If anything in the body throws a checked exception other than those two, it won't compile, so I need to check that. The IQ import goes away, and XmlPullParserException and IOException get imported.

GetMyMucsResponseIqProvider and SearchMucResponseIqProvider get the same treatment. Wherever these providers are registered with ProviderManager probably needs checking too.

A test should feed a sample member-list query and assert that the members come back in document order and that non-member elements are skipped.